From LoginActivityV2, the "forgot password" and "code login" links still open the old password-recovery and code-login screens. So does the new-share entry. Other login paths have moved to the wxc V3 flows. These three entries should open the V3 screens as well, so users get one consistent login experience and the old screens can be retired.

LoginActivityV2's onClick sends R.id.find to FindPwdPhoneActivity with request code 1200. It sends R.id.code_login to CodeLoginActivity with LOGIN_OK, and R.id.new_share to CodeLoginActivity with 1000. Elsewhere the app is moving these flows to the com.garravio.brinotra.user.wxc package. LoginActivity, LoginUtil, UserUtil and MallVipPointPasswordActivity already point at FindPwdActivityV3 and CodeLoginActivityV3 in the same sweep. Left alone, this screen would be the one place still opening the legacy screens.

The simplest approach is to keep each Intent and request code exactly as it is and only swap the target class. I'm importing the V3 classes from the wxc package. That way onActivityResult handling keyed on 1200, LOGIN_OK and 1000 keeps working, as long as the V3 activities return results the same way. That still needs checking against how they call setResult. The passport and register branches stay as they are. A test should confirm that tapping find, code_login and new_share launches FindPwdActivityV3 or CodeLoginActivityV3 with the same request codes as before. It should also confirm that a successful V3 login still reaches this activity's result handling.